The goods detail banner is set up and fed through single-letter calls like a(), b() and g(). Nobody can tell what these do without digging into the Banner class. The calls should say what they do (image loader, style, animation, images, start) so the code is readable and safe to maintain.

Right now initViews configures detailBanner with three overloads of a(): one takes a BannerAdapter, one takes the int 2, one takes Transformer.Default. Then setBannerImages hands over the list with b(images) and kicks it off with g(). The argument types are the only hint that these mean image loader, banner style, animation, images and start. Anyone reading or changing the fragment has to guess. The home screen's showBanner helper uses the same opaque a/b/g sequence.

I'm calling the descriptive methods instead: setImageLoader, setBannerStyle, setBannerAnimation, setImages and start. Each call keeps the same arguments and order, so the behaviour should not change. Style 2 and Transformer.Default are passed exactly as before. I still need to confirm that every other caller of Banner across the project has moved off the short names, so nothing still calls a removed method. A quick check that the detail banner shows images and starts cycling after setBannerImages is enough to pin this down.